When a Gantt chart run names a mandatory column, for example TASK, that the schedule dataset does not contain, the program should stop with exit status 1 and write no picture. It should not draw a broken chart or fail in some unclear way. Scripts calling the app depend on that status to detect bad input.

The test class already checks a failure path: a bad run returns status 1 and "never.png" is not created in the temporary folder. It does not yet cover a schedule whose mapped columns do not exist. A likely case is a mistyped role mapping such as TASK=NOSUCH. Unless the app checks mandatory columns up front, a missing column probably causes a null lookup deep in the drawing code, or produces an empty chart that is still saved. I need to confirm how GanttChartApp resolves TASK, PARENT, EARLY_START, EARLY_FINISH and DURATION. A missing mandatory one should be reported and end the run with status 1 before any output is written.

For the test I reuse the schedule() fixture and the run helper. I pass a full set of valid arguments except TASK=NOSUCH, so the missing column is the only fault. I assert status 1 and that never.png is absent. Checking both pins down the early stop, not just the status code.